The ACS servlet tests only cover the authentication mode that web.xml configures. The auth filter can also be set to Basic authentication through its init parameters, but nothing checks that this works. When the filter is set to Basic, a POST with correct credentials should be accepted. Wrong credentials should get a 401, and the challenge it carries should be a Basic one. I want a test for this so that a regression in the Basic path is caught. The test must not leave the filter in a changed state for other tests.

The existing tests in ACSServletTest start the test server and send POSTs through HttpURLConnection. The digest-style setup comes from web.xml, and the last test checks that a Basic header carrying "acs:acs" gets a 401. That covers the mode web.xml configures, but not what happens when ACSAuthFilter reads "BASIC" from its acs_auth_type parameter. The filter keeps its settings in static fields. So calling init on a fresh ACSAuthFilter instance should probably change how the filter already running in the server behaves, and that lets me switch modes without starting a second server.

I'll build a small anonymous FilterConfig. getInitParameter returns the given type for acs_auth_type and "acs" for any other name, so the name and password are both "acs". getInitParameterNames lists the three parameters, and getServletContext returns null. I need to check that init does not touch the servlet context. If it does, the test will fail with a null pointer and I'll have to give it a stub context. In Basic mode, "acs:acs" should give 204 and "acs:other" should give 401. The test should also assert that the WWW-Authenticate header starts with "Basic ", so the 401 is known to come from the Basic path and not from a digest challenge.

Because the state is static, leaving it set to BASIC would break the other tests, including the one that expects Basic credentials to be refused. So I restore it in a finally block by calling init with "DIGEST". That assumes web.xml sets DIGEST with acs/acs, which I still need to confirm, or the restore will not match. JUnit's test order is not fixed, so the restore has to happen even when an assertion fails. The new imports are ACSAuthFilter, FilterConfig, ServletContext, Arrays, Collections and Enumeration.